The Red Space meditation screen ends its session after the minutes chosen on the Etherea timer, not the Red Space timer. Picking a length for Red Space has no effect on how long it runs. Each screen should honour its own timer so users get the session length they picked.

Right now Act_Red_Space builds its shutDownTimer from 60000L times EthereaTimer.minutesEtherea. Its session length therefore follows whatever was last set on the Etherea timer screen. The minutes chosen for Red Space are ignored. The other colour-space activities (Orange, Blue, Yellow, Purple, Green, Violet) read the same Etherea field, so this is probably a copy-paste carried across all of them. I'll point each one at its own timer's field, here RedSpaceTimer.minutesRedSpace. I'll keep the 60000L long literal, so the overflow protection described in the comment still holds, and keep the one-second tick. The comment naming minutesEtherea needs the new name too.

I still need to check that RedSpaceTimer actually sets minutesRedSpace before this activity starts. If it doesn't, a zero value would end the session almost at once. A test should open each space from its timer, pick a length, and confirm that the shutdown timer uses that space's minutes and not Etherea's.